The wrappers `sine` and `cosine` in MathUtil take whole degrees and do nothing but pass to `sin`/`cos`. Callers that hold angles in ten-thousandths of a degree, such as 2700000 for 270 degrees, get wrong results. These wrappers should accept that finer unit and still return the value scaled by 10000.

Right now `sine(int degrees)` and `cosine(int degrees)` just hand off to `sin` and `cos`. Judging from the `cos` body just above them, those convert whole degrees to radians and return the result times 10000, rounded. So an angle given in ten-thousandths of a degree is read as a huge number of degrees, and the result is nonsense. I'm leaving `sin` and `cos` alone because callers may depend on their whole-degree behaviour. Instead, `sine` and `cosine` will divide the angle by 10000.0 before `Math.toRadians`, then round and scale by 10000 the same way. I'll rename the parameter to `angle` and add a doc comment that states the unit.

Callers of `sine`/`cosine` that currently pass whole degrees will break, so every call site needs a look to confirm what unit it passes. A test should check that 0, 900000 and 2700000 give 0/10000, 10000/0 and -10000/0 for sine and cosine respectively. It should also check negative angles and angles past 3600000, which wrap around naturally.